The hardcore mob enhancer resets max health and heals the mob to full every time it processes these two mob types, even when max health is already at the target value (1024 for one, 100 for the other). Damaged mobs get fully healed on each pass. The boost should happen once, and a damaged mob should stay damaged.

In HardcoreMobEnhancer, the two EntityType branches fetch the max-health AttributeInstance and, if it is non-null, always call m_22100_ to set the base to 1024.0 or 100.0 and m_21153_ to set current health to match. Nothing checks whether the boost has already been applied. If this path runs more than once for the same mob, its current health jumps back to full each time. That undoes any damage players have dealt.

The fix is to also require that the base value returned by m_22115_ differs from the target before doing anything. I read that as the boost marker instead of adding a separate tag, since the base value persists with the attribute. The drawback is that a mob whose base is already at the target, for any reason, never gets the heal. That seems acceptable. The exact comparison against a double literal is fine here because we set those exact values ourselves. A test should show that the first pass sets max and current health, and that a damaged, already-boosted mob keeps its reduced health on later passes.